The app class looks up the window and connectivity system services by typing raw string names. That is easy to mistype and hard to search for. Both lookups should use the platform's named service constants, and startup screen sizing and the network check should keep behaving exactly as they do today.

Right now the app class calls getSystemService twice with bare string literals. It passes "window" at startup to get the WindowManager and read the default display size, and it passes "connectivity" in isNetworkAvailable to get the ConnectivityManager. Those strings are probably the same values the framework's Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE constants hold, so nothing is broken at runtime. The issue is readability: a typo would only show up as a null service or a cast failure at runtime, and lint tooling doesn't recognise raw strings as service names.

I'm swapping each literal for the matching Context constant and keeping everything else as it is. The casts, the getSize read into screenWidth, and the null-and-isConnected check all stay the same. The second lookup goes through SContext rather than this. That's fine, because the constant is static on Context, but the file needs to import android.content.Context, so I need to check that import. No behavioural test is needed beyond making sure the class still compiles and that the network check still returns the same result.